When a coupon chat message has malformed JSON in its extra data or a non-numeric amount, the coupon bubble shows stale text left over from a previously bound message, because views are reused. The bubble should instead show empty coupon fields and the not-downloaded state.

Right now the bind method parses chat.etc inside a try block and fills the coupon name, info and two description text views step by step. If anything throws, the catch only prints the stack trace. Since holders are recycled, whatever those views held from the last bound chat stays on screen. The existing comment even says so. The download button tag is set before the try, so it is always current, but the text and download state are not. That mismatch can show one coupon's details while the button acts on another chat.

In the catch, I'll blank all four text views and put the button into the not-downloaded state. I'll do that with setBuyerCoupon(false) or setSellerCoupon(false), chosen by Conf.isBuyer(), the same way the success path probably does. I'm resetting in the catch rather than clearing everything up front because it leaves the normal path untouched. I need to fix the comment to describe the new behaviour. One case still needs a look: when chat.etc is empty, no exception is thrown, so that path may still leave stale views. A test should bind a valid coupon first, then rebind the same holder with bad JSON, and check that the fields are empty and the button shows not-downloaded for both buyer and seller.